Several activities, including the learner video screen, assign the data-binding object from setContentView to a local variable that is never read, and import the generated binding class only for that purpose. This produces unused-variable warnings and clutter. The screens should behave as before without the dead variable.

In LearnerVideoActivity.onCreate the result of DataBindingUtil.setContentView is stored in a local ActivityLnrVideoBinding named binding. I expect nothing else in the method reads it, so it is dead, and the ActivityLnrVideoBinding import exists only for it. I'll confirm that before deleting. The same pattern appears in LearnerFeeReimbursementActivity with ActivityCommonListBinding and in LearnerAudioPlayActivity with ActivityLearnerAudioPlayBinding.

I want to keep the DataBindingUtil.setContentView call itself rather than switch to plain setContentView. The call still inflates the layout and sets it as content. Keeping it avoids any difference in how the layout, which is probably a data-binding layout, gets bound. So I drop only the assignment and the now-unused import in each file.

Behavior should not change. The existing try block and the null checks on videoPlayer stay as they are. To verify, I'd build and check that each of the three screens still inflates its layout and opens normally.